The callback that saves a reason from the options dialog is hard to follow. Its field is named `scope` even though it holds a `DatabaseHolder`, and the code reaches the coroutine scope through `scope.scope`. The parameters carry names like `state`, `profile` and `success` that have nothing to do with the label, shape, accent color and nudge flag they really are. Then they are cast and copied into more misleading locals. Rename these so that readers and reviewers can tell what is passed where. Behavior must stay exactly the same.

Right now `TaskInvoker.invoke` takes a String, a `ShapeKind`, an `AccentColor` and a Boolean under the names `name`, `state`, `profile` and `success`. It recasts each one into new locals called `task`, `permission`, `result` and `isManual`, which are no better. It also shadows the field `scope` with a local of the same name, so the launch call reads `scope.scope`. When `owner.reason` is null it launches `CreateOptionsTask`. Otherwise it copies the current reason with its id and archived flag kept, plus the new text, the shape name, the color name and the nudge flag, and launches `ViewModelTask`. The logic is fine. The naming is what makes it hard to check, for example that `permission.name()` really is the shape going into the copy.

I plan to rename the field and constructor parameter to `container`. That way `this.container.scope` reads as "the holder's coroutine scope". I will name the parameters `label`, `shape`, `color` and `nudge`, and drop the redundant casts and intermediate locals. The parameters are already typed by the `Function4` signature, so the casts do nothing. I will inline `shape.name()` and `color.name()` into the `copy` call. The field is public, so any code that reads `scope` directly on this class would break; I still need to search the project for such uses. The constructor's argument order does not change, so call sites are fine.

One detail to keep: `nudge` is a boxed Boolean. It used to be unboxed into a primitive first and will now be passed as is, so a null would now be handled differently. The `Function4` type and its caller probably never pass null, but that is worth a glance. A test should check both branches. With no reason, the create task must get the label, shape, color and flag. With an existing reason, the copy must keep the id and archived flag and carry the new label, the shape and color names, and the nudge value. The state must be cleared afterwards in both cases.